The ASN.1 classes disagree about where the shared key and the shared control flag live. They refer to `CharKeys.key`, `KeyHolder.KEY`, `c.a` and `b.a`, and to `AlgorithmIdentifier.breakLoops`, `controlFlag`, `b` and `abortFlag`. The module should build against one key holder and one flag, and encoding and decoding should behave exactly as before.

In `PolicyMappings_element`, the static initializer finishes the string table and calls `setKey(CharKeys.key)`. `decode` and `encode` each copy `AlgorithmIdentifier.breakLoops` into a local `breakLoops`. Sibling classes reach for the same two things under other names: `KeyHolder.key`, `SecretKeyHolder.SecretKeyHolder`, and `controlFlag` or `b` on `AlgorithmIdentifier`. These probably cannot all resolve to real members, so the classes do not compile together. I am pointing every class at one key, `a.a`, and one field, `AlgorithmIdentifier.flag`.

I could instead add alias fields to `AlgorithmIdentifier` for each old name. That would keep several copies of one value in step and leave the inconsistency in place, so I am rejecting it. The local variable names stay the same; only what they read changes. Many other classes need the same edit, so I still have to search for any remaining old references. A test should confirm that the module compiles. It should also check that encoding and then decoding a `PolicyMappings_element` gives the same bytes and field values as before, including the error strings looked up from `stringTable`.